When a guest (not logged in) opens the 我 tab, the user info bar fails to bind. It should show the login prompt and hide the logged-in frame, and tapping the login link should open the login list. Right now guests cannot get to sign-in from there.

At the top of bindContact, before any mode check, the code dereferences the contact with contact.setName(contact.getName()). This writes the current name back unchanged. In the guest MYSELF_SETTING path, the contact is probably null or not populated yet. The doc comment says those fields are not used in that case. So the call likely throws before the not-login frame becomes visible and the login link's listener is set.

The setName call does no work for a guest. I'll move it into the else branch, next to the fan and follow counts, which already read the contact. Adding a null guard instead would only hide the ordering problem. The logged-in path keeps the same behaviour because the call still runs before the counts are read. A test should build MainActivity as a guest and switch to the 我 tab. It should then assert that not_login_frame is shown and all_ready_login_frame is GONE, and that clicking tv_tip_login starts LoginDlgList.